On the role update page, a department or position name containing a double quote (for example 研发"一"部) breaks the inline script that fills the department and position arrays. The department dropdown then goes wrong or the script fails. Any error in that block is silently swallowed, so the page renders half-built with no trace of the failure. The database connections the page opens are also not reliably closed, especially when something fails. Names with quotes, backslashes, `<` or line breaks should come through intact in the script data. Failures should surface, and every connection should be released.

The page builds `departArray_POSITION` and `positionArray_POSITION` by writing `bmmc` and `zwid_S` with `out.print` straight between double quotes in an inline script. A name containing `"` closes the string literal early, and the rest of the name becomes invalid script. A backslash alters the string, a raw newline ends the literal, and a `</` sequence can end the script element early. The hidden fields already go through `escapeAttr`, but that does HTML entity escaping, which is the wrong rule inside a script string. I want a companion helper, `escapeScript`, that handles a double-quoted JavaScript literal. It backslash-escapes `\`, `"` and `'`, turns `\n` and `\r` into their escape sequences, and writes `<` as `\u003c`. It returns null for null, the same way `escapeAttr` does. `bmid` and `zwid` are printed as they are, and they are probably numeric ids, so I only wrap the two name values.

The second problem is how that block is wrapped. `conn_s` is declared and opened inside the `try` and closed only as the last statement of that `try`. The `catch(Exception e) { }` is empty. Any exception leaves the connection open and hides the failure, and the page carries on writing the rest of the form after a partial select. I am hoisting `conn_s` out as null and closing it in a `finally` when non-null. The catch will rethrow as `ServletException`, so the error reaches the outer handling and isn't lost.

The main `conn` has the same leak in a different form. It is declared as a local `DataConn conn` twice: once in the `barid != 0` branch to load the `BarInfor`, and again before building the `Role`. Neither declaration is closed anywhere that I can find. I am declaring one `conn` next to `pageContext` and `out` at the top of the service method and assigning it in both places. The outer `finally` then closes it before `releasePageContext`, inside its own try/catch that swallows errors. A failed close there must not prevent the page context from being released or hide the original exception.

Reusing one variable has a catch. If the bar branch runs, its `DataConn` is overwritten by the second `new DataConn()` and only the last one is closed in the `finally`. I need to check whether the bar connection should be closed right after `bar.getInfor`, or whether `Bar` keeps using it. I also need to confirm that `DataConn.close()` is harmless on a connection that was never used, and whether it throws checked exceptions, which would affect how the inner `finally` is written.

Edge cases for the escaper: null names pass through as null, which prints as "null" the same way the current direct `out.print` would. Non-ASCII text such as Chinese department names is left untouched because of the default branch. Escaping `'` as well costs nothing, and it keeps the helper correct if someone later switches the quoting style.

The page test should add a department with quotes in its name, like 研发"一"部. It should assert that the name appears as a plain option in `BMID_POSITION`, and that `departArray_POSITION.join('|')` evaluates with the literal quotes intact. That proves the script parsed and the escaping round-trips. The existing position entries and the empty `ZWID_POSITION` select should stay as they were. Ideally the test also has a case where a data access failure makes the page error out instead of rendering silently.